If a user leaves the welcome/splash screen before its 3-second delay is up, the pending timer still fires and opens the guide or the main screen anyway. The splash should open nothing once it has been closed, and its timer thread should not outlive it.

Right now the splash sets up a local Timer in its setup code and schedules a TimerTask for 3000 ms. Depending on the GUILDESTATE preference, that task opens the guide or MainActivity. Because the Timer is a local variable, nothing keeps a handle to it, so nothing can cancel it. If the user backs out or the activity is destroyed early, the task still runs and starts a screen the user has already left. The Timer's thread and the activity it points to also stay alive at least until the task fires.

I'll make the Timer a field and cancel it in onDestroy after calling super. Cancelling stops the pending task and ends the Timer's thread. I prefer this to a destroyed-flag checked inside run(), because that would still leave the thread waiting.

One edge case: onDestroy assumes the timer was created. That holds only if the setup method always runs first, so I need to check that.

A test should finish the activity before 3000 ms and check that no guide or main activity starts. A second test should let the full time pass and check that navigation still happens.